The refresh action on the scan photo preview screen does not keep the pages the user edited. After rotating or cropping a two-sided card, pressing refresh should make those edited pages the result. If nothing was edited, it should use the original photos. The result must get its own copy of the page list, and the pager should then show it. Without this, the user's edits are not kept.

RefreshCallback still goes through static helpers on ScanPhotoPreviewActivity: getSelectedPhoto, getCurrentPhoto, getTargetPhoto, getAdapter and refreshUi. The other listeners now work on the activity's own state. ToLeftOneListener and CropDoneListener store the edited copy in cropPhoto and show it through adapter.setList, CropDoneListener puts it into resultPhoto, and ContentCallback reads photos and resultPhoto. To stay in step, the refresh should read those same properties. If cropPhoto is set, its paths become resultPhoto's paths. Otherwise photos' paths do. Then the adapter gets resultPhoto's paths and the instance refreshUi() redraws the screen.

I keep building a fresh ArrayList so resultPhoto never shares a list with cropPhoto or photos. The adapter call keeps the method with the unclear name `ࢩࣥۘࣥ` that it uses today. resultPhoto is dereferenced with !!, so I still need to check whether it can be null when refresh runs. ContentCallback clears it on empty input, for one. cropPhoto, resultPhoto, photos, adapter and refreshUi must also be reachable from the callback.

A test should set cropPhoto the way ToLeftOneListener does and then trigger refresh. resultPhoto should get equal paths in a separate list, so a later change to cropPhoto's paths leaves resultPhoto unchanged. With cropPhoto null, the test should check that photos' paths are the ones copied.